Several logging call sites in the account controller first build a throwaway local, an empty Object array named objArr or objArr2, and only then hand it to logger.debug. The same pattern is spread across the connector factory, contact list, account parser and sync client, which keep Logger2 or Context aliases that are used once. This noise makes the code harder to read and review. It should be cleaned up so each logging call reads as a single direct statement. Behaviour, log tags, messages and arguments must stay exactly as they are now.

In AccountController, preloadAccountServerIds, getAccountServerId, getServerIdAccount, loadContactAccounts and resetAccountServerIds each declare a local empty Object array and pass it as the last argument to this.logger.debug with the "NabCoreServices" tag. The local serves no other purpose, since nothing else in those methods reads it. getAccountServerId calls its local objArr2 while the others call theirs objArr, which is inconsistent as well as redundant. I will pass new Object[0] inline instead. That keeps the exact overload and argument the logger receives today.

I could drop the trailing argument and rely on a varargs signature. Some calls elsewhere, such as the ContactAccountParser debug and info calls, already omit it, so a shorter overload probably exists. Whether the logger declares varargs or a fixed array parameter still needs a look, though. Either way, switching overloads might change formatting or dispatch, so I keep new Object[0] explicitly. This stays a purely mechanical cleanup.

Nothing around the calls changes: the tag strings, the message texts, the ordering relative to loadContactAccounts and preloadAccountServerIds, and the PIMException thrown for a null serverId. The same cleanup applies in the other classes. There, single-use Logger2 aliases (logger2, logger3, log, waitLogger) and Context aliases (appContext) collapse into direct uses of this.logger and this.context. This is a pure refactor, so no new test is needed beyond what exists. If anything is pinned down, it should be that each method still logs the same tag and message with an empty argument array, which a mocked Logger2 verification can check.